XEditText builds its bottom divider line in two places: once in the constructor when showDivider is set, and again when the divider is turned on later and none exists yet. The two copies are identical and can drift apart. The divider should be created in one place, with unchanged look and behaviour.

Right now the divider is made twice, with the same five statements each time. One copy sits in the constructor branch guarded by showDivider, and it runs after the comment saying the divider goes on the bottom layer. The other copy is in the toggle method, in the branch where getChildCount() is exactly 1, meaning only the container exists. Each copy creates a plain View from context, sets R.color.divider_color as its background, and adds it with MATCH_PARENT width, 1px height and Gravity.BOTTOM. If anyone changes the colour or thickness in one copy only, the two paths produce different dividers. So I'm moving that code into a single private helper, addDivider, and calling it from both places.

I'm leaving the branch logic alone. When more than one child exists, the method still calls getChildAt(1).setVisibility(VISIBLE), so the code still assumes the divider is the view at index 1. The helper only appends a view, which keeps that assumption. One thing to check is that the context field is already set before the constructor reaches its call. A test should show that one divider exists after construction with showDivider on, and that turning the divider on for a view built without one adds exactly one child.